When someone leaves the full-screen wall and comes back, for example by switching to another app and returning, the screen loads its posts again. Nothing checks what the wall shows afterwards. If the reloaded posts are added to the ones already on screen, every post shows up twice and the pager gets longer each time the user returns. Returning to the full-screen wall should leave each post in place exactly once, with the same number of pages as before. This needs a test so the behaviour stays fixed as the wall's loading changes.

The only test for the immersive wall signs up, posts NEWS to the wall and launches the app. It then opens the menu, waits for the "Wall in full screen" row, clicks it through its parent ListView, and checks how the NEWS text is laid out. It covers one visit only. It never sends the activity through a pause and a resume, and that is the point where the wall fetches its posts again. So nothing would catch the reload adding to the pager's adapter instead of replacing what it holds.

To drive the lifecycle I need the activity's Robolectric controller. AppTestCase.open currently calls setup().get() and discards the controller. I will keep each controller in a WeakHashMap keyed by activity, though each controller still holds its activity, and add a pauseAndResume helper that pauses, resumes and then idles. I chose this over recreating the activity because recreation builds a fresh fragment with an empty adapter. A fresh adapter would hide exactly the duplication I want to catch. The settings test for the change-email dialog can also use the helper, to check that the dialog survives a pause before the address is typed.

In this file, the menu-opening steps move into a private openImmersiveWall helper so both tests share them. The new test waits for NEWS and reads the ViewPager's adapter count. Then it pauses and resumes, waits until loading_overlay is GONE, and asserts that the count is unchanged.

I compare against the count taken before the pause rather than a fixed 1. The adapter probably holds more than the single post I created, and equality is the property that matters: coming back must not add pages. One edge case is the overlay wait. If the overlay were already GONE before the reload began, the assertion could run too early. The idle inside pauseAndResume should have started the reload by the time I look up the overlay, but that timing is worth confirming when I run it. I look up the overlay view after resuming so the reference is the one the screen uses then.